Every place in the message lookup function that builds an "IN (...)" selection casts the result of the placeholder builder to String before passing it on. The four cases are: deleting SMS groups and their chat links, the chats-with-sender query by _id, the lookup by server_message_id, and the default lookup by local _id. The casts add noise and hide what the expression actually produces. They also repeat across every case. I want these selections written without the casts. Each query must still produce the same selection strings, arguments, sort order and results.

Today each branch of the function builds its selection the same way. It starts a StringBuilder with a column prefix, such as "id IN (", "group_id IN (", or an alias plus TextUtil.SEPARATOR followed by "_id IN (" or "server_message_id IN (". It asks DbExtensions.getPlaceholderBuilder() for a function and invokes it with the size of the id collection. It casts that result to String and hands it, along with ")", to ComposeInvokeHelpers.appendAndBuild. The selection arguments come separately from DbUtils.toSelectionArgs over the same collection. So the placeholder count and the argument count always come from one size. That pairing is what I must not disturb.

The cast is the only thing I want to drop. It is probably redundant: it changes the compile-time type and adds only a runtime type check, as long as the invoked value already has a type that appendAndBuild accepts. Before relying on that, I still need to check the declared return type of getPlaceholderBuilder() and the parameter types of appendAndBuild. If the function's result is typed as a plain Object, dropping the cast would either fail to compile or pick a different overload. I will confirm this by building, not by assuming. If the signature turns out to be too loose, the better fix is to tighten the declared type of the placeholder builder rather than keep scattering casts.

I considered adding a small local helper that produces the whole "column IN (?,?,...)" string, since the pattern repeats five times across four cases. That would be a larger restructuring, though, and would change how the aliased selections are assembled. The goal here is only to remove the clutter. So I keep each call site's shape, including the separate builder, builder2 and builder3 prefixes and the "msg_date ASC" and "msg_date DESC" orderings.

On edge cases, nothing about empty or large collections changes. Whatever the placeholder builder returns for a size of zero is passed through exactly as before. The group delete still issues both operations in one batch with identical ids and calls flush before returning. The cursor handling in the chats-with-sender branch stays as it is. The default branch still expects a collection of Long ids, and its casting of the input collection is separate from this cleanup, so I leave it alone.

For verification, a test should pin the exact selection strings each branch produces for a few id counts, including one and several. It should check that the number of "?" placeholders equals the length of the selection arguments array. For the group delete, it should assert that both operations target the right content URIs with matching selections and arguments. For the two getMessages paths, it should check that the sort order argument is passed through unchanged. Those assertions should hold identically before and after the casts are gone.